Several activities set up their title bar in methods with numbered names such as initTitleBar2 and initTitleBar3. These suffixes carry no meaning and make the screens harder to read and compare. Each activity's title-bar setup should have one consistent, plain name.

In DeviceAddListActivity, initViews creates the presenter and then calls initTitleBar2, a public final method that hides the title bar's bottom line and configures the TitleBar from getTitleBar(). SportsDetailActivity does the same through initTitleBar3. The numeric suffix says nothing about what the method does. It looks like a way around a name clash. I will rename both methods to initTitleBar and update the single call site in each activity. The behaviour and the order of calls inside initViews stay the same.

Before renaming, I need to check whether BaseActivity or another superclass already declares an initTitleBar. If it does, the new name could override it or clash with it, for example through final or visibility mismatches, and the base class might call it a second time. Other activities that probably use the same numbered pattern need the same rename. I also have to search for any remaining references to the old names. A test should check that the title bar is configured exactly once and that the bottom line is still hidden on the device list screen.